The download test digs the downloaded file out of the PDF viewer with its own private reflection helper. The new name-check test also needs to check which PDF a screen shows. The reflection should live in the shared test helpers so every test reads the shown PDF file the same way.

Today PageDownloadTest has a private extension, Any.field, which reads a declared field from the runtime class. It chains decodingAsyncTask, docSource and file on the PDFView to compare the result with the downloaded pdf. Pdfium cannot draw on the JVM, so this field walk is the only way to see what the viewer was handed. The NameCheckTest also imports pdfFile from the start helpers, so copying the helper a second time would be wrong. I am moving it into the shared helpers as pdfFile(view: PDFView): File?.

There, field takes an explicit class, and decodingAsyncTask is read from PDFView::class.java. This way a PDFView subclass, such as PdfShowView, does not make getDeclaredField fail. Each step is nullable, so a view that has no document yet gives null instead of throwing. In this test, assertEquals on pdf.absoluteFile then still works as a comparison against the returned File. The local helper and its use go away, and the import is added.